The pending wallpaper placement (offset and size in dp) is passed from the apply action to the frame renderer through an unclear helper pair type with cryptic fields E and F. It should be carried in a standard pair so the reader and writer are easy to follow and maintain.

Today WallpaperSelection.pending is typed as K6.g_2. The apply action stores two truncated slider values into it. drawAnimation in FrameRunnable then reads field E as the offset and field F as the size. If pending is null, it falls back to DEFAULT_OFFSET_DP and DEFAULT_SIZE_DP. The type name and field names are unclear, so nothing in the code says which slot holds which value. I want to switch to kotlin.Pair and read the values with getFirst() and getSecond(). That is a plain, well-known container, so it needs no extra class, even though a dedicated placement class would name the fields better.

Three places have to change together: the static field's type, the constructor call in WallpaperActionsLambda, and the reads here. Otherwise the code won't compile. The order has to stay the same, offset first and size second, and the null fallback stays as it is. A test should set pending to a known pair and check that the computed width uses the second value times density. It should also check that a null pending still gives the defaults.